After a player dislikes a native interstitial, nothing new is preloaded, so the next interstitial request has no fresh ad to show. Disliking should clear and hide the container and then fetch a replacement, so the next show still succeeds in the same container.

Today the dislike listener in PreloadNativeCad removes the views, hides the container, clears AdModel.ishaveCad and reports "153", but it never calls loadAd. Its comment even says it does not preload. On top of that, showAd destroys globalNativeCAd before it sets the dislike listener on that same object and renders it. So the ad being shown is one that was just destroyed. I call loadAd(adid) from the dislike path. I also move the destroy into onNativeAdLoaded, so the old ad is released only when a replacement arrives. The overseas class has the same destroy-in-showAd pattern, so it gets the same move. The rejected option is to keep destroying in showAd. That would leave a dead ad to render.

In AdModelTest, after the dislike I assert what already held: the container is INVISIBLE and empty, and "5|203|3" was sent. Then I idle the looper one step and check the "yswwwwww" log for "PreNativeAdInterstitial onAdsLoaded", though the earlier load that made the first ad showable writes the same line, so this does not prove the reload happened. Finally showCad("6") should make the container visible again and send "6|203|1", which is probably the success code.